The coroutine state machines in PreloadsSetupManager, and in related backup, flow, call and queue classes, compare against a suspension marker typed as the opaque `_1XI`. Continuations are typed as `_5VR` in the same way. Readers cannot tell what these are without chasing the type. I want them to use the standard Kotlin coroutine types instead, so the code reads clearly and matches the stdlib contract. Behaviour must not change.

Each suspend method in PreloadsSetupManager reads the saved result from its continuation frame (`cont.result`, `cont.saved4` or `cont.thirdArg`). It then grabs `_1XI.COROUTINE_SUSPENDED` into a local and branches on the frame's state (`state` or `resumeState`). Nothing about `_1XI` says what it is. Its usage shows it is the coroutine suspension marker. The sibling code in CombinedFlow3 and MappingFlow confirms this: it compares results against that marker and otherwise returns `Unit.INSTANCE`. That makes it `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `_5VR` is `kotlin.coroutines.Continuation`.

The fix is to swap the import and the local variable types to the stdlib names. I don't want to introduce a local alias or wrapper constant. Callers elsewhere compare by identity against the marker, so it has to be the same singleton object the runtime returns, not something equal to it. The work is mechanical, but it spans many files: the appjob and restore managers, CombinedFlow3, MappingFlow, OrcaRsysSdk, JobQueue, SuspendRetryKt, NoteCreationInspirationFetcher, and more. In those files the `Continuation` parameter types on overridden methods like `collect` and `startCall` must match their interfaces, so the interface declarations probably need the same treatment. Anything still importing `X._1XI` or `X._5VR` should be found and updated so nothing mixes the two. A test should check that a suspended path still returns the marker unchanged and a completed path returns `Unit`.